The resume-check pager action gets its page index by calling static pageIndex helpers on the ResumeCheckResultScreen$5$1 and $6$1 classes. Those names say nothing about which page they return, and the action depends on them. It should read the pager state's settled page directly for both types, so the action stands on its own.

Right now invoke switches on type. Case 0 boxes the result of ResumeCheckResultScreenKt$ResumeCheckResultScreen$5$1.pageIndex(pagerState), and every other value boxes the $6$1 one. Both computations give the settled page, the page that syncSelectedTab and syncVisitedPages follow. So I can call pagerState.getSettledPage() in each branch and drop the dependency on those oddly named classes. Other actions in the app are getting the same treatment: ApplicationBoxSheetAction now calls showTutorial and processingBeforeSendingResume directly, and MessagePredicate invokes its filter itself.

I keep the switch even though both branches become identical. Type still records which consumer the value is for, and the header comment is rewritten to say that. The state is still read when invoke runs, not when the action is built, and boxing still goes through Integer.valueOf. I use the settled page rather than the current page, so mid-swipe values do not leak out. A test should check that invoke returns getSettledPage() for type 0 and for any other type, including during a scroll that has not settled. It should also check that an action created before a page change reports the later page.